LeagueUi reaches basic list and string helpers through short, opaque names: m3.a_2.g0 builds the playoff type key list, k5.i_2.w0 trims the playoff label text, and P4.v_2.a stands for an empty list. Anyone reading or editing the playoff label or the league list state has to look these up to learn what they do. The same kind of names appear in the other league screens, tab ordering and roster rows. I want these calls to use the standard Kotlin collection and text helpers instead. Behaviour should not change, and the code should be readable at a glance.

Today LeagueUi builds playoffTypeKeys with m3.a_2.g0 over an array of "championship" and "consolation". It trims the playoff label with k5.i_2.w0, since the ordinal can be empty and leave a leading space. It seeds the teams state and leaguesState with P4.v_2.a. Each of these is a plain stdlib operation behind an unclear name. The cause is readability: a maintainer can't tell from the call that g0 is listOf, w0 is trim, or that P4.v_2 is the shared empty list. I'll replace them with CollectionsKt.listOf, StringsKt.trim and CollectionsKt.emptyList.

I'm not writing local helpers or constants, because the standard functions already say exactly what's meant, and the other screens need the same replacements. In LeagueScreens and RosterRowContent that means CollectionsKt.emptyList for P4.v_2.a, MapsKt.emptyMap for P4.w_2.a, CollectionsKt.take and joinToString for P4.n_2.V0 and L0, and StringsKt.take for k5.i_2.v0. In TabOrder it means StringsKt.substringBefore with the original string as the fallback for t0. That fallback matters: a route with no '/' must still come back whole, so tabIndex keeps working. For joinToString I pass an empty prefix and postfix and a limit of -1, so badge text comes out exactly as before.

One edge case is typing. The local in LeagueUi was declared as P4.v_2, and it becomes a plain List. V.b_2.w and remember take Object-like values, so that should be fine, but I still need to check them. Tests should pin down three things. The playoff label must still trim to just the type label when place is null or zero. playoffTypeKeys must keep its order. tabIndex must return the right index for routes with and without a slash, and -1 for null.